Files handed to the upload controller on cellular can be silently lost or cause a crash. Callers add files to the pending batch on their own thread, while the handler that receives the signal-strength reply or the query timeout reads, dispatches and empties that same batch on another thread. When the two overlap, files added at the wrong moment are cleared without ever being uploaded, or the dispatch fails mid-way. Files joining a pending batch, dispatch on a strong signal and dropping on timeout or weak signal should behave the same no matter how the threads interleave.

The controller keeps one pending list, uploadFileInfos. On the calling side, files are appended to it. If a QUERY_TIMEOUT_EVENT is already queued, the method returns, because a query is running and the new files ride along. Otherwise it calls queryCellularSignalQuality and posts the timeout with SIGNAL_CHECK_DELAY_TIME. On the handler side, QUERY_TIMEOUT_EVENT logs the size and clears the list. LTE_SIGNAL_RESULT_EVENT removes the timeout, calls dispatchUpload with the list if isCellularSignalStrong says so, and then clears it. None of this is guarded, and the handler probably runs on a different looper than the callers.

That leaves real windows. A caller can append between dispatchUpload and clear, so the new files are wiped without being sent. It can append while dispatchUpload walks the list, which can throw a concurrent-modification error or send a partial batch. The hasMessages check is also check-then-act: the caller can see the timeout still queued and return just before the handler removes it and clears the list, stranding the files. I want the append, the hasMessages check, the query and posting the timeout to form one step. Handling either event should be another step, and the two must exclude each other.

I'll use a synchronized block on uploadFileInfos around the whole switch in handleMessage and around the caller's else branch. A concurrent collection would stop the iteration failure, but it would not make the append, check and post atomic. Moving the caller's work onto the handler thread would change when things run for the callers. Inside the lock, once the handler has removed the timeout and cleared the list, a caller that gets in next sees no pending timeout and correctly starts a fresh query for its own files.

dispatchUpload now runs while the lock is held. I still need to check whether it copies the list or calls back into this class, since a callback on another thread that needs this lock would block. The list is still cleared right after dispatch, as it is now. A test should run concurrent adds against a delivered reply. It should confirm that no file disappears without being sent or queried, that no exception occurs, and that files added while a query is pending trigger exactly one query.